The Robolectric tests for the mine tab, the home tab and the base activity each repeat their own cleanup. One waits for earlier OkHttp calls to finish. One reopens ButterKnife's click debounce, which a test that ended early can leave shut. One clears the Alibc trade page. Each class does a different subset of these steps, and callbacks that earlier tests posted to the main looper can still run against screens that are gone. Every test should start from the same clean state. Separately, the mine tab's pull-to-refresh test calls the private refresh listener directly instead of behaving like a user pull.

Today the mine tab test's setUp polls until OkHttpUtils' dispatcher has no running calls. It then calls TestServer.reset, reopens DebouncingOnClickListener's static "enabled" field by reflection, and nulls AlibcTrade.lastPage. HomeTabTest repeats the debounce and lastPage steps but does not wait for calls. BaseActivityTest only clears lastPage. This drift matters because an earlier test's OkHttp callback can land on the next test's main looper, and a missed debounce runnable leaves clicks ignored. Every class already calls TestServer.reset, so I'll move all of it there. Reset will wait while runningCallsCount is above zero, reopen the debounce, clear the paused main looper's message queue through ShadowPausedMessageQueue.reset so stale callbacks for dead screens never run, and null lastPage. Each test class then only calls reset.

The order inside reset matters. I wait for running calls first, because their callbacks post to the looper. Only after that do I clear the queue, or a late callback could slip in after the clear. Reset runs in setUp, before any activity is built, so wiping the queue there shouldn't drop anything this test needs. Reflection and interrupt failures get wrapped in IllegalStateException so setUp still fails loudly.

For the refresh test, I take out the reflective grab of mListener and the manual setRefreshing(true). Instead I dispatch a real gesture to the SwipeRefreshLayout: ACTION_DOWN at y 0, ACTION_MOVE every 40 pixels, ACTION_UP at 640. That should exceed the layout's trigger distance, so the widget sets refreshing itself and tells the listener. The assertions stay as they are: still refreshing after 999 ms, then checked again one millisecond later. With this, the test proves the layout actually reacts to a pull rather than just that the listener exists.